The avatar bitmap passed to the VAP player for the lucky treasure gift hit effect can go bad. When Glide clears the target later, the bitmap may be recycled while the player still uses it, and the callback may be called a second time with null. The player should get a bitmap it can keep, and exactly one answer.

Right now the CustomTarget hands Glide's own Bitmap straight to callback in onResourceReady. onLoadCleared always calls callback(null). onLoadCleared is also called after a successful load, when the target is cleared, for example when the fragment's lifecycle ends. So the player can get a real bitmap and then a stray null. Worse, Glide can put that bitmap back in its pool or recycle it while the animation is still drawing it. The fix is to give the player a copy, using resource.config or ARGB_8888 when the config is null, made immutable. That way Glide's clearing can't reach it.

I'll also track a simple answered flag. onResourceReady sets it. onLoadCleared returns early if it is already set, and otherwise sets it and answers null. A failed or cancelled load still answers, so the player is never left waiting. I'm not changing the onLoadFailed path, if there is one, but it probably needs a look to make sure it answers only once too. A test should check that there is exactly one callback per request, both for success followed by clear and for clear before success. It should also check that the bitmap delivered is a different object from the one Glide provided.